Recognition tasks reach the preview frame and its size through Java-style getter calls on the media-data interface: `getImageWidth()`, `getImageHeight()` and `getImageData()`. The interface is being reworked into a Kotlin interface that exposes the latest NV21 frame and its width and height as read-only properties. Every task that reads frames needs to compile against that shape without changing behaviour.

`TitleRecognitionTask` caches `width` and `height` from the getters at construction. It also calls `getImageData()` inside its periodic runnable before it hands the bytes to `launchCommonPool` for decoding. Because the interface becomes a Kotlin interface with `val imageData`, `imageWidth` and `imageHeight`, those getter calls no longer resolve from Kotlin. They have to become property reads. I am keeping the same evaluation points. Width and height are still read once into the private fields. The frame is still fetched on each `run()`, so it is taken on the runnable's thread before the coroutine launches, not inside it.

`IDRecognitionTask` needs the same switch. Its comment about copying the best frame should refer to `imageData`. Implementers of the interface elsewhere probably need to override these as properties, and I still need to check them. A test should confirm that a fake frame source's bytes and dimensions reach the decode path unchanged, and that each tick reads a fresh frame.